View-binding annotations are imported from many different packages under the name BindView2 (and OnClick2), e.g. app.view.binding.annotation.field, lib.views.bind.annotation.field, app.views.binding.meta.inject. Every screen and adapter should use one canonical BindView/OnClick from the view.binding annotation packages, so the binding code stays consistent and maintainable.

In this adapter, ViewHolder marks its screenshot field with BindView2 imported from app.view.binding.annotation.field. The ViewBinder itself already comes from view.binding. Other classes import BindView2 from several other packages, and OnClick2 from more than one as well, so there is no single definition to maintain. I'll point every use at view.binding.annotation.resource.BindView and view.binding.annotation.listener.OnClick. Renaming to BindView and OnClick matches the names people expect. Keeping several aliases in place is the other option the code suggests, but it would only keep the scatter going.

Here the import and the annotation on screenshot change. I also update the Javadoc so it names BindView. Its point still holds: the field is filled only after bind runs, so it is null inside super(v). I have to update every other adapter and controller the same way, including OnClick arguments such as cooldown, which must still carry over. Later I should check that no BindView2 or OnClick2 references remain and whether the old annotation packages can go. I also need to confirm that ViewBinder recognises the new annotations at runtime. A test should bind a ViewHolder and assert that screenshot is non-null afterward.